The H2 console's `HackedWebServer` can only take its connection from `HackedWebServlet`. Because of that, the shared servlet-variant helper `HackedWebServletCommon`, which holds the connection for those variants, cannot supply the session connection and metadata. The server should accept any connection holder, so each servlet variant can drive the console without going through the older servlet class.

Right now `HackedWebServer` stores a `HackedWebServlet` and takes one in its constructor. When it builds a session, it calls `HackedWebServlet.inject` to reflectively set the session's private `conn` and `meta` fields from `servlet.getConnection()` and `servlet.getConnectionMetaData()`. So the server depends on the old servlet in two ways: as its source of connections and for a static reflection helper.

I'll remove both dependencies. The server really only needs those two getters, so I'll declare a small nested interface on `HackedWebServer` with just `getConnection()` and `getConnectionMetaData()`. `HackedWebServlet` and `HackedWebServletCommon` will both implement it. Putting the interface inside the server class keeps it in the `org.h2.server.web` package, next to the code that uses it. The field-injection code will move into a standalone `ReflectionUtils.injectFieldValue`, and the server will call that directly. I'll keep `HackedWebServlet.inject` as a thin delegate so any remaining callers still work. Behaviour should stay the same: a missing field or a failed write still comes back as a `RuntimeException`. Other places that construct `HackedWebServer` probably still need a look. A test should check that a session returned by the server has `conn` and `meta` set from whichever source was passed in.